The live-share tests repeat the same long setup in two places. Both viewerSharesTheRoomToQq and viewerSharesTheQqTextToQq create a host and put them live, sign in a viewer, enter the room, build the room activity, tap the share button and wait for the share sheet. The two copies have already drifted in small ways, such as local variables and line wrapping, and any change to how a test gets to the share sheet has to be made twice. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now each of the two tests in LiveShareTest walks the same path to an open share sheet. It creates a host with A3Support.newUser, wraps them in an A3Phone stored in the hostPhone field, and calls goLive. It then creates a viewer and signs them in with A3Support.signInWithChat. It enters the room through RoomEnterUtils.enterRoom, using the host's sroom_id and "LIVE". It builds OtherBrocastActivity from A1Support.nextStarted(), clicks iv_other_share, and waits until shareIcon can find the "QQ" icon. The first test also keeps the home Activity and the Intent in locals. That is the only reason it imports Activity and Intent.

The second test makes this harder to fold up. Before entering the room it registers a custom ShareGetInfo route on the backend, and it restores that route in a try/finally. At the moment the host going live and the viewer signing in happen before the route is overridden, and the room entry happens inside the try. If I pull everything into one helper, the host setup and sign-in move after the route override. ShareGetInfo is only requested once the share sheet opens, so that reordering should be harmless. I still need to make sure sign-in and goLive never call ShareGetInfo, though I'd expect they don't.

I'll write a private helper that takes the viewer as a parameter and returns the room activity with the share sheet already open. The first test needs the viewer's userid for its assertion on lastShare(), so the caller has to keep the viewer. For that reason the helper takes the viewer rather than creating it. The host stays in the hostPhone field, as it does now, because the assertions read hostPhone.room and something probably tears it down afterwards. I'll also inline home and the intent so that the Activity and Intent imports can go.

I considered moving the setup into an @Before method. I decided against it because the second test must install its backend override before the share sheet opens, and a shared @Before would run too early for that. A helper that each test calls at the right moment keeps that control.

Nothing outside this test file needs to change. The tests should pin down exactly what they pinned down before. The first checks that the share request carries the viewer's userid and the host's sroom_id. The second checks that tapping QQ uses the QQ text the server returned. Both should still pass after the refactor, and the second should still pass with the override installed before the host goes live.